The parameter names and doc comments on the profession DAO interface do not describe what the methods actually take. The filter arguments of the people and question list methods are labelled in the wrong order or with the wrong meaning, a publish flag is called checkId, answer text is called switchAuth, answerList's last argument is called pageSize, and "qustionId" is misspelled in several places. Anyone writing a caller from the interface alone passes values in the wrong slots. The interface should name every parameter for what it really carries, and its comments should stop making claims that are no longer true.

Right now the ProfessionDao interface uses parameter names that mislead. professionPeopleList lists professionType, sex, cityId. questionList, questionListByIndex and reconsiderationQuestionList list professionTypeId, sex, cityId and minPrice, and the ByIndex variant even calls its first int isAll. myAnswerList says questionStatus and questionType. publishQuestion calls its last int checkId. publishAnswer calls its text switchAuth. singleAnswer and doGoodForAnswer take an answerAuthId, and answerList ends with a pageSize. Several comments repeat these mistakes, for example "price is a Double here but an Integer in modifyQuestion" and "keep qustionId in overrides".

The implementation already disagrees with the interface in places. ProfessionDaoImpl.modifyQuestion declares days and isAnonymous, and its comment says callers pass an id, title, content, images, profession type, a number of days and an anonymity flag. The interface still says price and duration there. So the interface is the stale side. Because Java does not check parameter names on overrides, nothing ever flagged the mismatch. For the same reason the "keep qustionId in overrides" note never had any force.

The fix is to rename the parameters and rewrite the comments. I will not reorder or retype the signatures. Every slot keeps its type: Long, Integer, Long in professionPeopleList; int, long, Integer, Long, Integer in the question lists; Integer, Integer in modifyQuestion. Existing callers keep compiling and keep sending the same values. Only the names change to match what is actually sent.

One alternative would be to reorder the parameters so that, for instance, professionTypeId stays first as the old names implied. That would silently swap arguments at every call site, and the compiler could not catch it because the types line up. So I am keeping the order and fixing the labels. For the same reason I am leaving publishQuestion's bountyMoney as a Double. modifyQuestion simply takes no amount, and I am rewriting that comment to say so rather than keeping the rounding warning.

The comments need the same care. The ByIndex note should say it takes the same page index and filters as questionList. The publishAnswer note should say the answer is its text plus images. The answerList note should say sortType, not pageSize, may be null.

The other DAOs carry the same kind of drift, and I am correcting their names alongside this one. That covers ProfessionPeopleDao, MemberDao, TranDao, JobResumeDao, ManagerDao, FeedBackDao and SystemMsgDao. In ProfessionDaoImpl, the qustionId spelling in payQuestionForTran, singleQuestion, removeQuestion and modifyQuestion should become questionId. The map key stays "professionQuestionId", so requests are unchanged. I still need to check the remaining implementation methods and the callers. Wherever a caller's local variable names reflect the old misreading, it probably deserves a look to confirm it really passes, say, cityId first.

Since behaviour should not move, a test should pin the request maps. Calling singleQuestion, removeQuestion or payQuestionForTran with an id should put that id under "professionQuestionId". For the question list methods, a test that passes distinct values for the page index, city id, bounty flag, profession type and sort type, then inspects the posted map, would confirm that each lands under the key its new name implies. That would also catch any implementation that still reads the slots the old way.